On the update-card-info screen, tapping save shows a loading dialog and starts a short delayed update. If the user leaves the screen during that delay, the update still runs against a destroyed activity, and the dialog may linger. Repeated taps also queue several updates. Leaving should cancel a pending save and clear its loading state.

Right now the save path calls showLoading() and then fires Flowable.timer(500, TimeUnit.MILLISECONDS) with a subscribe that calls executeUpdateInfo(content). The returned subscription is thrown away, so nothing can cancel it. When the activity is destroyed inside that window, the callback still runs executeUpdateInfo on a dead screen and probably touches the presenter and views. Each extra tap starts another independent timer, so one edit can be sent more than once.

I'll keep the Disposable from subscribe in a field. Before starting a new timer I dispose the old one, so only the latest tap counts. In onDestroy, if a timer is still pending (non-null and not disposed), I dispose it and call hideLoading(), because the dialog shown for that save won't be dismissed by its callback anymore. Once the timer has fired, isDisposed should report true, so a save that is already running is left to its own flow. Binding to a lifecycle helper would be cleaner, but a single field is enough here. A test should destroy the activity mid-delay and check that executeUpdateInfo never runs and the dialog is gone.